When the leave-type data fails to load, the leave form's spinners can end up empty. Tapping apply then crashes the form instead of telling the user what is missing. The form should show "Select leave type" or "Select duration" as usual, and never crash.

The apply validation in FragmentLeaveForm calls getSelectedItem().toString() on sp_leave_type and then on sp_duration, and compares the text to the placeholder strings "--Leave type--" and "--Duration--". When the spinner's adapter has no entries, which probably happens after the load request fails with "Something getting wrong.Please try again", getSelectedItem() returns null. The toString() call then throws a NullPointerException, and the whole screen goes down over a validation check.

The smallest fix is to treat null the same as the placeholder. I put a null check at the front of each condition so the short-circuit || stops before toString() runs. I considered seeding the adapter with a placeholder on failure, but that touches more code and leaves the validation just as fragile. The existing equals/equalsIgnoreCase redundancy stays as it is. The test should simulate the failed load, tap tv_apply, and assert that the latest toast is "Select leave type" with no crash.